Every call to observeHistory on the pony history view model attaches a new forever observer to a fresh repository source and never detaches it. Repeated calls stack up observers that keep posting into history, and they outlive the view model. Only one live observer should exist, and it should be released when the view model is cleared.

Right now observeHistory calls repository.fetchHistory() and attaches a HistoryObserver with observeForever. No reference to the source or the observer is kept, so nothing can ever remove it. Each extra call adds one more observer pushing updates into history. Because HistoryObserver holds the view model, these observers also probably keep it reachable after it is cleared. The doc comment even states the stacking behaviour. Switching to plain observe isn't an option here, since the view model has no lifecycle owner, so the registration has to be tracked by hand.

I'll store a small removal closure that captures both the source and the observer. Before a new observer is attached, the closure runs and detaches the old one. I'll also override onCleared to run the closure and set it to null. On the first call to observeHistory, with no closure yet, the removal step must stay a no-op. A test should call observeHistory twice and check that the first source has no active observers. It should also check that the second source has none after the view model is cleared.